The session list's Join button rejects sessions it should accept in two cases. A session that began in the previous hour and is still running, say 09:50 to 10:45 when it is now 10:35, is refused with the "join at the meeting time" message. Sessions whose times are stored in UTC are converted with the wrong offset in zones whose offset has changed since 1970, such as Singapore and Kathmandu, so a session running now cannot be joined there. Teachers need to join any session that is actually in progress, and the tests should cover both cases.

The join test pins the device zone in a `@Before` so the clock reads hh:30 to hh:39. It takes the current minute of the hour and builds a positive `GMT+hh:mm` offset from it, so the hour itself depends on when the test runs. That was enough for the existing rows: s1 ended this hour, s2 is next hour, s3 starts later this hour, and s4 is this hour given in UTC. To cover a session that starts in the previous hour I want a row from `(hour - 1):50` to `$h:45`. With a floating hour, `hour - 1` can be -1 and the date can roll over. So I pin the time of day to 10:30 to 10:39 instead. I compute the offset from the minute of the day, not the minute of the hour. That offset can be negative, so I need a sign and `abs` for the hours and minutes. Java custom GMT IDs accept the resulting range. Hour 10 keeps `hour - 1` and `hour + 1` on the same date.

With the new s9 row the test expects a join and the web URL to be opened. The join check in `SessionActivity` probably compares hours and minutes in a way that fails when the start hour differs from the end hour. That part of the activity still needs a close look so the comparison works on whole times of day. I put s9 between the refused s3 and the accepted s4, which also checks that a refusal leaves nothing pending.

The UTC problem has a clear cause. `parseDate` is given only "HH:mm", so the instant falls on 1 January 1970, and `formatDate` then applies that date's offset. Singapore was 30 minutes behind its current offset then, and Kathmandu 15 minutes. I could add a correction for today's offset, but that fails again on any date near a DST or offset change. Parsing "$sessionDate $startTime" with "yyyy-MM-dd HH:mm" reads the time on the actual session date and lets the zone rules settle the offset. The end time changes the same way.

For the new test I set the default zone to whichever of Singapore or Kathmandu is currently between 01:00 and 22:59 local time. That way a window from 10 minutes ago to 10 minutes from now, written as UTC, does not cross midnight. The test launches the list, clicks Join on s3, and asserts a `joiningTime` was recorded. Under the 1970 offset the converted window would miss the current time by 15 or 30 minutes, so this pins the behaviour.

Other tests in the same work exercise gateway error pages and a stopped backend. The activity there gains a fallback `ErrorResponse` built from `response.message()` when the error body is not JSON, and it hides the spinner in `onFailure`. That is separate from the join logic, but I should check the join path's error handling behaves the same way.